The currency screen still uses placeholder names for its snackbar hiding helper and for the picker dialog's show method, which read like temporary copies with a "2" suffix. They should get clear, descriptive names so the currency code is easier to read and maintain, and behaviour must not change.

CurrencyFragment builds its hideRunnable from HideSnackbarRunnable2. Per its comment, that runnable is posted by showSnackbar 3 s after the snackbar appears; it slides the snackbar out and removes it from the layout. When the preferences lack the local-currency key, the fragment also creates a CurrencyPickerDialog and calls show2 on it. Neither suffix says anything about intent. Renaming the runnable to HideCurrencySnackbarRunnable ties it to the currency fragment it serves. The dialog's method becomes plain show, taking the activity as before.

This is a pure rename. The constructor still takes the fragment, and the preference key check stays as it is. I am renaming rather than merging this runnable with any other snackbar hider, because it holds a CurrencyFragment specifically. The runnable's file moves to match the new class name, and CurrencyPickerDialog's method is renamed alongside. I still need to search the project for any other callers of show2 or the old class name. Beyond compiling, a quick check should confirm that the picker still pops up on first launch and the snackbar still hides.